When loading delivery templates fails, the templates list screen is never updated. It is left stuck as if still waiting. A failed load should still reach the view, showing an empty list, so the screen settles instead of hanging on an error.

In TemplatesListModel.loadTemplates, the success path builds the template list, records its size in count, and passes the templates, a flag and addText to the caller's consume callback. The onError handler for the lmService.getDeliveryTemplates() request is an empty lambda. Any failed response is therefore swallowed, the caller's callback never fires, and the view is never told that loading finished. The existing comment already admits this.

The smallest fix is to have onError call the caller's consume with an empty list, true for the flag and an empty string for the text. That keeps the contract's callback shape and avoids adding a separate error path to TemplatesListContract. I will update the comment to match. I am leaving count untouched on failure, so it keeps its previous value, and that may deserve a look. I also need to check what the presenter does with true and an empty string. A test should pin down that a failed response still invokes the callback exactly once, with an empty list.